The private helpers that download the search results are named as if they fetch images. In reality they download a data file and import its JSON contents into the local tables. In this fragment, downImg parses ChengYuBean records and downImgGuess parses PictureBean records. The misleading names make the download-and-import flow harder to follow. They should say what they actually do, matching the same cleanup in the other screens, with no change in behaviour.

In this fragment, two search callbacks each take the first FileBean from fileBeanList and hand its file name and URL to a private helper. Both helpers use OkHttpUtils with a FileCallBack to save the file into the app's external files directory. downImg then parses the file as a JSON array of ChengYuBean and appends it to the local table. downImgGuess parses PictureBean records instead and writes no DayBean entry. Nothing here is an image, so the "Img" in the names is simply wrong. I'll rename them to downFile and downFileGuess. I'll keep the "Guess" suffix because it still tells the two import paths apart. I considered merging them into one method with a type parameter, but the parsing and side effects differ, and this is meant to be a naming cleanup only.

Both methods are private, so the only callers are the two call sites in this class, and they have to be updated together. The Javadoc on the second helper refers to downImg by name, so it needs to say downFile. BookFragment and PictureActivity have their own private downImg helpers that get the same rename, and those are separate methods. I'm leaving the behaviour alone, including the possible null from getExternalFilesDir that the comment already notes. There's nothing new to test. A build that compiles and a quick search-and-download run in each screen should be enough to confirm nothing is left pointing at the old names.